TournamentManager is out of step with TriviaRepo, whose tournament API has changed. The fallback tournament ID is now read as a property, and the standings call now uses a parameter that says whether only winners are returned. Update the manager so it builds against the current repo and keeps its behaviour for the rules link and both standings lists.

In TournamentManager, getRulesWebUrl formats the rules URL from the tournament web service and the tournament ID. It uses tournamentId if it is set, then falls back to triviaRepo.getTournId(), then to an empty string. getTournamentWinnersStandings and getTournamentStandings both call triviaRepo.getTournamentStandings with an isLast flag, and their doSuccess handlers store the result in _tournamentWinnerStandings and _tournamentStandings. On the TriviaRepo side, the getter is now a tournId property and the standings flag is now named onlyWinners. The manager needs to follow both changes.

The mapping keeps the same values: the winners call used isLast = true and now passes onlyWinners = true, and the full list passes false. The fallback order for the rules URL does not change. I use named arguments so the boolean's meaning is visible at each call site. I still need to check any other callers of getTournId or isLast elsewhere. A test should confirm that the winners call sends true and the full call sends false. It should also confirm that the URL falls back to the repo ID when tournamentId is null, and to an empty string when both are null.